In the forum conversation box, once the list has been scrolled to its end, refreshing (swipe or the menu refresh) reloads only the first page, and scrolling down never loads any more. The loading footer stays gone too. After a refresh, paging should work again from the start.

Both refresh paths in ForumConversationBoxFragment clear the list, set pageIndex to -1 and start a new ConversationLoadTask. They leave hasMore and footerView as they were. When an earlier load reached the last page, hasMore is probably false and the footer was removed. A fresh first page then never triggers the next page, and no loading footer appears. So on refresh I set hasMore back to true. If listView has no footer views, I inflate R.layout.footer_loading and add it again. The getFooterViewsCount check stops a second footer from being added when the old one is still there. I reset the state at each refresh site, next to pageIndex, rather than inside the load task. This keeps the reset tied to the user's action. ForumTopicFragment has the same pattern and needs the same fix.

The test should exhaust the list before refreshing. Then it adds enough conversations to fill more than one page, refreshes, and checks three things: the first page has 20 rows, one footer is present, and scrolling to the end loads the next page.